The folder unlock screen fills its password prompts through a bare format helper. This applies to the field placeholder and to the biometric dialog title. Those call sites should use the standard string formatting on the localized text, so the screen builds cleanly alongside the related refactor and still shows the folder's title.

In the unlock activity, two places build text with a top-level format(folderPassword(localization), …). One is the password field placeholder, which takes directoryTitle. The other is the biometric authenticate title, which takes file.title after the repository lookup. Other files in this same refactor move imports, such as getKoinInstance now coming from di, and rename members. So the bare format function this file relies on probably no longer resolves, or is no longer meant to be used. I need to check whether it was imported from a module that is going away.

Calling folderPassword(localization).format(...) uses Kotlin's String.format directly. It drops the dependency and keeps the same argument order. The localized string must contain a placeholder that String.format understands, such as %s. If the old helper used a different substitution syntax, the output would change, so I'll confirm the string resources. A quick check should pin that both the placeholder and the biometric title contain the folder title.